In the OfferService Retrofit interface, the last argument of each asynchronous method is a Callback, but in getFile, getSettings, trackOfferView, trackLocationView and setDeviceToken it is named "response". That reads as if it were the result rather than the handler that receives it, and it misleads anyone reading the signatures or IDE hints. Rename the parameter to describe what it actually is. Behaviour must not change.

Each of these five methods takes a Retrofit Callback, typed Callback<Response> or Callback<OfferSettings>, as its final parameter, and each names it "response". That conflicts with the Response type used as the generic argument. It also hides the fact that the caller passes in something that will be invoked later. Renaming the parameter to "callback" in all five signatures makes the asynchronous contract obvious. It also lines them up with the conventional Retrofit 1.x style.

In Java, parameter names in an interface declaration are not part of the method signature. Retrofit resolves arguments by position and annotation, and the callback carries no annotation, so the rename does not change binary compatibility, request building or any implementation or caller. No other source needs to change. I leave the annotated parameters, such as offerId, filePath, body and userId, and the Factory class as they are. There is nothing behavioural to test. A successful compile and the existing tests passing are enough to confirm it, though it is probably worth checking that nothing, such as generated docs, refers to the old name.